When an MP4 is written over a file that already exists, the output can silently stay unchanged, because the result of the final rename is never checked. Separately, very long media has its track duration clipped in the media header. Output should always land at the destination, and long durations should be stored exactly.

Right now Mp4Writer writes into a temporary file and then calls tmp.renameTo(dst), ignoring the boolean it returns. On some platforms renameTo refuses to replace an existing target, so the temp file stays behind and the caller believes the write succeeded. I'll use Files.move with REPLACE_EXISTING. It overwrites the destination and throws an IOException on failure, which the method can already propagate. Mp4Builder has the same renameTo pattern, so it gets the same fix.

buildMediaHeader always emits a version-0 mdhd and clamps the duration to 0xFFFFFFFF. For any duration above that, I'll emit version 1, with the flags word set to 0x01000000 and 64-bit creation, modification and duration fields. Durations at or below the limit keep the existing layout. Other boxes, such as tkhd or mvhd, may clamp the same way and need a check. Tests should verify that a file is overwritten in place, that the box size and version byte are correct for a duration just over the limit, and that the output at exactly 0xFFFFFFFF is unchanged.